The Photos tab tests only cover sorting when there are pictures to sort. Nothing checks what happens when a user picks a sort order while the Photos tab is empty, for example when the library holds only videos. That is an easy place for an index or null assumption to slip in unnoticed. I want the browse tests to cover this: with no pictures, choosing a sort order should still save the chosen order and leave an empty grid, without failing. While in that test class, its fully qualified names should become ordinary imports so it reads like the rest of the suite.

BrowseTest's setUp creates three pictures and two videos through TestHost. Camera/a.jpg is from March, Camera/b.png and Camera/v1.mp4 are from June, and Trips/c.jpg and Trips/v2.mp4 are from March. Only c is kept in a field, because the videos test uses its parent folder to find v2.mp4. The existing sort test picks "Name desc" through sortWith and checks the stored "sortType" preference and the resulting order of Global.IMAGE_LIST. Every sort case therefore runs over a non-empty list, and the empty Photos grid is never exercised.

The simplest way to get an empty Photos tab is to reuse the shared setup and delete the three picture files before launching. The two videos stay, so the Videos tab still has content and only Photos is empty. That matches the realistic case of a library made only of clips. To make this work I need a and b in fields next to c, so I'll assign the return values of TestHost.picture that setUp currently throws away. I considered adding a setup switch or a second fixture for an empty library. That would split the class for one case, and deleting files fits how the tests already treat TestHost as the real file source. I still need to check that the app reads pictures from disk at launch and not from a record TestHost keeps separately. Otherwise deleting the files would not empty the grid. The launch happens after the deletion, so nothing should be cached before it.

The new test launches, calls sortWith(R.id.rbTimeasc), and asserts two things. The stored "sortType" must be "Time asc (A-Z)", which shows the choice is saved even when there is nothing to reorder. The gvImage GridView must report a count of 0. I'll check the grid's count and not the contents of Global.IMAGE_LIST, since that global may be shared with other tabs. The grid is what the user actually sees. Choosing time-ascending also moves away from whatever the default order is, so the sort path really runs and is not skipped as a no-op.

The other edits are tidying in the same class. The videos test spells out ShadowMediaMetadataRetriever, DataSource, Uri and MediaMetadataRetriever by full name. The helpers next and app do the same with android.app.Activity, android.app.Application and RuntimeEnvironment. I'll import these and use the short names. I'll also add a note that the 3725000 ms duration makes v2 last over an hour, because that is what the length formatting is meant to show.

In the timeline test, the RecyclerView is looked up twice: once to get the adapter and again before creating view holders. I'll look it up once, before the adapter, and take the adapter from it. In the album and moment tests I'll add short comments on the pause/resume calls, explaining that they simulate returning from the opened screen. None of this changes what those tests assert.

Edge cases to keep in mind: deleting a, b and c must not affect other tests, since setUp and TestHost.start run fresh for each one. The delete calls should succeed, and a silent failure would leave three pictures behind and fail the count assertion. That failure would at least be loud, not a false pass.